The game logic module in the player modules package still refers to the old dependency and package names: the in-house DependencyContainer wrapper and its injection helpers, the AsyncProvider and IdsProvider providers, SceneRouter, the BoardReducerFactory object and the old veltevio, gamestate, lifecycle and table packages. The rest of the codebase is moving to Kodein's DI directly and to the renamed concurrency, state, reducer and middleware APIs. This module needs to compile and wire the same middlewares and reducers against those current names, with its behaviour and ordering unchanged, so it keeps working alongside the other modules being migrated.

GameLogicModule takes a DependencyContainer, pulls its collaborators through the old injection.instance and instanceOrNull helpers, and builds the scene lifecycle, scene router and game-mechanic middlewares. It also exposes filters as the player turn filters followed by BoardReducerFactory.createBoardReducer(). The sibling modules are moving to the new names: JobsModule, ProvidedStore, GameStore and the client DI module. They now take org.kodein.di.DI and use CoroutineLauncher, TimerRegistry, game.state.GameState and top-level reducer functions such as createQueueReducer and createFinishReducer. Once those old types are gone this file will not compile, and it would not fit with PlayerTurnModule, which it calls by default with di, localGameMechanicActions and currentPlayerId.

The work is mostly a mechanical rename. The constructor takes DI, and the imports switch to org.kodein.di.instance and instanceOrNull. AsyncProvider becomes CoroutineLauncher, IdsProvider becomes IdGenerator, and SceneRouter becomes NextMoveProvider. The middleware factories move to app.veltevio.createGameMechanicMiddleware, app.scene.middleware.sceneLifecycleMiddleware and app.table.sceneRouterMiddleware. PlayerConnectionInteractor now comes from the interactor package. The board reducer becomes a top-level createBoardReducer() call, matching how GameStore and JobsModule now call their reducer factories. I could keep a thin alias layer for the old names, but the other modules already depend on DI and the new types directly, so aliases would only prolong the split.

Several things must stay exactly as they are. The property names stay unchanged: sceneRouter and idsProvider keep those names even though their types change, so that any outside reads still work. The argument order passed to sceneRouterMiddleware and the other factories stays unchanged. The turn filters still come before the board reducer in the list, as the comment on filters states. I still need to check that NextMoveProvider is what the new sceneRouterMiddleware expects in the slot that SceneRouter used to fill. I also need to check that IdGenerator and CoroutineLauncher have bindings in the DI graph, because a missing binding only shows up lazily, when the property is first read.

A test should build GameLogicModule from a DI container that holds the new bindings. It should check that middlewares returns the scene lifecycle, router and game-mechanic middlewares in their current order, and that filters ends with the board reducer after the player turn filters.